The revenue report (laporan pendapatan) code uses misleading variable names. The report rows are called "trialModels", the plaintext envelope is called "dataToDecrypt" although it is about to be encrypted, and the footer array is just "rowData2". Rename these so the names say what each value holds and readers stop misreading the flow. Behaviour stays unchanged.

In the fragment, showReportList takes an ArrayList of LaporanPendapatanModel named trialModels and passes it straight into a BaseRecyclerAdapter along with the row layout, the view holder class and the model class. The list holds report rows parsed from the server response's "rows" array, so "trial" is unclear and suggests something it isn't. I'll call it rows here and in requestLaporanPendapatan, where the same list is built. In that repository method I'll also rename dataToDecrypt to plainData, since it's the plaintext given to encryptWithDailyKey, and rowData2 to footerRows.

This is a rename only. The parameter is local to showReportList, so the interface declaration probably doesn't need to change, since Java doesn't tie parameter names to the interface. I'll still check it so the names match. The adapter arguments and the Log tags stay the same. No new test is needed. Existing behaviour should hold: an empty rows array still goes through onError, and only the last footer row still reaches the view. Compiling and running the report screen once is enough to confirm that.